The shared click listener for reminder, color and weekday rows reaches straight into each adapter's backing list and calls adapter methods with unclear one-letter names. It also reads static holder constants into locals it never uses. This is hard to read and breaks whenever an adapter's internals change. The handlers should go through the adapters' public list accessors and the standard named RecyclerView notifications. Behaviour must stay exactly as it is: deleting a reminder removes that row, picking a color leaves only that color selected, and tapping a weekday toggles just that day.

In the three cases for ReminderAdapter, ColorAdapter and WeekAdapter, the listener touches the adapters' list fields directly: `reminders`, `colors` and `weeks`. It then signals the change through opaque calls: `m(position)` on the reminder adapter, `a_5.b()` on the color adapter and `j(position)` on the week adapter. Each case also copies a static constant from its view holder, `ReminderViewHolder.UNSET`, `ColorViewHolder.UNSET` or `DayViewHolder.DEFAULT_VIEW_TYPE`, into a local like `i13` that nothing reads. The logic itself is simple. Reminder removal deletes the item at the holder's binding position and reports that one row removed. Color selection loops over every entry, marks only the clicked position as selected, then redraws everything. Day selection flips `isSelected` on one entry and redraws that row.

The problem is the coupling. The listener depends on field names and internal notification helpers that belong to the adapters. Reading what `m`, `j` or `a_5.b()` do means opening another class, and the comments next to them are the only clue. The adapters already offer `getReminderList()`, `getColorList()` and `getWeekList()`. The null-check message "weekList[position]" suggests the accessor is the intended entry point. So I'll route every list access through those getters.

For notifications I'll call the RecyclerView adapter API by name. For reminders that is `notifyItemRemoved` with the same position. For colors it is `notifyDataSetChanged`. For weekdays it is `notifyItemChanged` with the same position. I'm fairly sure these match what the unclear calls do today, since each comment describes exactly that behaviour: remove one row, redraw all, redraw one row. I still want to check each helper once in the adapter and its base class before relying on that.

I considered keeping the fields but making them private with the helpers renamed. That touches more files and gives no benefit over the existing public getters. The unused constant reads can go entirely. They have no effect beyond reading a static field, so dropping them changes nothing observable.

Positions, loop bounds and the order of list mutation and notification all stay the same. Removal still happens before `notifyItemRemoved`, so the list and the visible rows stay in step. The existing comment notes that an unbound holder gives position -1 and makes `remove` throw. That deserves its own look, but this change neither adds nor fixes it.

Tests should check three things. Clicking a reminder row's delete removes exactly that index from `getReminderList()` and fires a single removal at that position. Clicking a color leaves exactly one selected entry, at the clicked index, and fires a full data-set change. Clicking a weekday flips only that day's flag, leaves other selected days alone, and fires an item change for that position.